The question screen still casts the result of every `findViewById` call to `Button` or `TextView`. This applies to the buttons and text fields on the screen itself and to the ones inside the correct-answer and wrong-answer dialogs. With current Android APIs these casts are redundant. They add noise, and lint or the IDE flags them. We want the same lookups written without the explicit casts, matching the cleanup going on in the other activities and the utilities class. The screen's behaviour should stay exactly as it is.

In this activity every view lookup but one is wrapped in a cast. That covers the back button and the new-question button, the question button `btnPergunta`, the four answer buttons `btnR1` to `btnR4`, and the `txtErros` and `txtAcertos` counters. It also covers the views fetched through `dialog.findViewById` in the correct-answer dialog (`btnOKGenerico`, `txtMsgAjuda`) and in the error dialog (`btnCancelaGererico`, `btnOKGenerico`, `btnVideo`). Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. One line in the error dialog, `layVideo = dialog.findViewById(R.id.layVideo)`, is already written without a cast. That shows the uncast form compiles in this project, which probably means the compile SDK is recent enough for both `Activity.findViewById` and `Dialog.findViewById`.

The fix is mechanical: drop the casts and let inference pick the type from the declared field or local variable. I'm not converting to view binding or changing any declared types. Either would be a bigger, riskier refactor than the problem calls for. The same treatment is happening in `utilitarios`, `saiActivity` and `ScrollingActivity`, so this screen should follow the same pattern for consistency.

The main edge case is where inference changes meaning. For a field or a typed local, the inferred `T` is exactly the declared type, so the runtime check is the same as before. A wrong view type still fails with a ClassCastException at the same point. I need to make sure that none of the lookups I touch are passed straight into a method argument or chained, like `findViewById(...).setText(...)`. In those positions the target type could not be inferred from an assignment. Every one I'm editing is a plain assignment, so that holds. I should still check that each field (`btnOKGenerico`, `txtMsgAjuda`, `btnVideo` and the others) is declared with the specific widget type and not `View`, since the code that uses them calls `Button` and `TextView` methods.

No behaviour should change, so there is nothing new to test. The useful check is that the project builds cleanly and the redundant-cast warnings are gone for this file. After that, open the question screen, answer correctly and incorrectly, and confirm that both dialogs appear with working buttons and that the hit and miss counters still update.